When a feedback query combines a team filter with the suggestion-team clause, the generated SQL is broken. Both clauses use the same team-exists placeholder, so each EXISTS ends up holding both subqueries run together, which gives invalid or wrong SQL. Each EXISTS clause should get only its own team subquery, so that combined filters return the right feedback.

Today each builder that needs a team EXISTS appends its subquery text to the shared teamSubQuerySql and puts TEAM_EXISTS_SUBQUERY into its clause. The resource team filter and the suggestion-team clause can both do this. The replace method then does a plain sql.replace of the token with the whole buffer. Every occurrence gets the concatenation of both subqueries, so each EXISTS contains two glued SELECTs. Filling the buffer works as intended; the problem is that the one-to-one link between an occurrence and its text is lost. I could give each clause its own buffer and token, but that spreads into signatures and the other placeholders. The smaller fix reuses the token itself as a separator. Before appending, a builder adds TEAM_EXISTS_SUBQUERY if the buffer already holds text. Replacement then splits the buffer on the quoted token and fills the occurrences one at a time, left to right. This relies on clauses entering the SQL in the same order their texts were appended, and I need to confirm that.

The same logic appears in the other implementation file, and it gets the identical change. A single subquery still splits into one part, so behaviour stays the same in that case. A test should combine the team filter with the suggestion clause and check that each EXISTS holds exactly one SELECT, in the right order.